A test in NewsTest loads a news item and finishes while the menu's grade request is still running on another thread. That request then completes during the following test and makes it unreliable. Each test should finish all of its own background work before it ends.

Right now the test waits only until the list adapter holds one item, then checks the title, time and collect button text and returns. The item loads on its own thread, and the menu also asks for its grade in the background. Nothing waits for that grade request, so it can finish after this test has ended and change state in whichever test runs next. That kind of leak tends to fail now and then, not every time.

The fix is to wait longer within this same test. App.waitUntil already does the waiting for the adapter count, so I'll use it again, this time until the menu's gradeId is no longer the empty string. gradeId is a private field, so I'll read it through ReflectionHelpers. That is less clean than adding a getter, but it leaves the production class unchanged. I'm assuming the empty string means the grade hasn't been loaded yet. That needs a check: if gradeId starts out null, then null is already not equal to "", and the wait ends at once. A comment will note that the grade request is meant to end inside this test.